The note-creation activity keeps its shared upload client in a field called `httpClient`. The field really holds an `UploadManager`, which puts files to storage and is not a generic HTTP client. The misleading name confuses readers of the upload tasks. The field should be named for what it actually is.

`NoteCreateActivity` declares a public `UploadManager httpClient`. Both `NoteUploadTask` and `UploadNoteImageTask` build it lazily when it is null and then call `put` on it with the file path, a generated key and a callback. The name suggests a general HTTP client, but the object only performs uploads. I'll rename the field to `uploader`. A wrapper or accessor method is another option, but it would add indirection with no behaviour gained. A plain rename keeps the lazy-init-and-reuse pattern exactly as it is.

The field is public and accessed directly, so every reference must move together. That means the declaration in the activity plus the null check, assignment and `put` call in both task classes. Any other users of `httpClient` probably need a search across the project. Behaviour doesn't change: the key construction, the random suffix and the callbacks stay the same. A test only needs to confirm that the first run creates one `UploadManager` and later runs reuse it.